Several view models and UI classes use opaque local and property names that make the code hard to follow. Examples are `us` for the injected use case, `headerIndex` for what is actually a header item, and numbered or one-letter names for fragments and transactions. The names should say what each value is, so readers stop misreading them. Behaviour must stay exactly as it is.

In AccessVM the injected GetAccessGateUseCase is held in a property called `us`. It gets invoked with the stored signature and a `true` flag, and the result goes through a catch that turns HttpException or SocketTimeoutException into an error message. Later, when saving gate order, the first item of each group is cast to GatesHeaderItem and stored in `headerIndex`. That name suggests an integer position, but the value is the header itself, whose name's hash keys `selectedMap`. I'm renaming these to `getAccessGateUseCase` and `headerItem`. The Koin `inject` delegate and the invoke operator stay, so only the call site's receiver changes. The `!!` on the signature, the unchecked cast and the save after every group are left as they are.

The same `us` pattern appears in NewCamsViewModel, NewGatesViewModel and OpenGateVM. Elsewhere there are `mm`, `wifiRequest` (actually a VPN request), `fr1` and `currentFragment1`/`t`/`fm`, so I'm renaming all of these in one pass for consistency. No test should need changing. A build plus the existing tests should show that nothing depends on the old private names.